The congratulations screen's UI state has confusingly named fields. A generic snapshot is called realignedImageUrl even in the installation flow, vehicleId holds the client vehicle id, msdpId holds the vehicle label, and subtitle is a string resource. The fields should be renamed to say what they actually hold, so the state is easier to read and maintain.

CongratulationsViewModel builds one of two states. When the entry point is SelfInstallData.CameraRealignment it builds RealignmentState. Otherwise it builds InstallationState, whose subtitle resource depends on whether the camera is driver-facing. Both states pass the snapshot imageUrl as realignedImageUrl, vehicle.clientVehicleId as vehicleId, and vehicle.label as msdpId. The names don't match the data. "Realigned" is wrong for a fresh install, and msdpId is really just the label. I'm renaming them to snapshotUrl, clientVehicleId and vehicleLabel, and renaming subtitle to subtitleRes to show it is a resource id.

This is a pure rename, so the values and the branching stay exactly as they are. The CongratulationsUiState declarations need the matching renames. So do the preview parameter provider and whatever composable reads these fields, which probably still needs checking. I'm doing similar renames in neighbouring flows (confirmation, set-up cameras, assign devices) so naming is consistent across the app. Tests only need to confirm the same values land in the renamed fields for each branch.